In the anonymous completion inside the software-package manager, the success and fail paths and their around-body helpers pack their arguments into a local array with the opaque name `objArr` before handing it to a closure for the aspect advice. The name says only what type the array is, not that it holds the call's arguments in the positional slots the closure reads back. I want these locals named for their role, matching the neighbouring completion, task and flow-handler classes that are being tidied the same way, with no change in behaviour.

Today `success(SoftwarePackageInventory inv)` runs the `SetThreadContextAspect` before-advice, gets the `AsyncBackupAspect` instance, and fills a two-slot `Object[]` called `objArr` with `this` and `inv`. It then calls the around-advice with a new `AjcClosure3` built from that array. `fail(ErrorCode errorCode)` does the same with `errorCode` in slot 1 and `AjcClosure7`. The static helpers `success_aroundBody2` and `fail_aroundBody6` follow the same pattern against `CompletionSingleCallAspect`, passing `completion` and the inventory or error code to `AjcClosure1` and `AjcClosure5`. The comments in `success` and `fail` describe the chain: the async-backup advice runs one closure, which calls the around-body that wraps the real body in the single-call advice.

Nothing here is broken. The trouble is readability. `objArr` names the type, not the meaning. A reader tracing the nested advice needs to see that the array carries the intercepted method's arguments, and that its slot order has to match what each closure reads by position. `args` says that directly. This class already calls the aspect local `asyncBackupAspect`, so only the array needs renaming here. In the two flow-handler classes, the local `aspectOf` is renamed to `asyncBackupAspect` as part of the same sweep, so all these files end up reading alike.

I keep the explicit `new Object[2]` followed by indexed assignments rather than switching to an array initializer or a small helper that builds the array. The indexed form keeps each slot number visible next to the value in it. That is what a reader checks against the closure's positional reads, and the comments in the sibling handlers stress exactly that ordering. Collapsing it would also turn a rename into a structural edit across several files, and I want this to stay a rename I can check at a glance.

Edge cases are about name collisions. In `success` and `fail` the parameters are `inv` and `errorCode`. In the static helpers they are `completion` plus `softwarePackageInventory` or `errorCode`. None is called `args`. Each method declares the array once and uses it only in the following closure constructor, so no reuse or second declaration can clash. I still need to check whether the enclosing class or `ReturnValueCompletion` declares a field named `args`. A local would shadow it quietly, which is harmless here but confusing to read. The closure constructors take the array positionally, so their signatures do not change.

The same rename has to go through the sibling classes: `SoftwarePackageManagerImpl$24`, `SoftwarePackageManagerImpl$4`, and the `$22$3` and `$22$4` flow handlers. In each, every assignment and the closure constructor argument must move together; one missed reference would fail to compile. I leave `success_aroundBody0` and `fail_aroundBody4` alone because they build no array, and the comments need no edit since they never name the local.

Behaviour must stay identical, so a test should pin the observable path rather than the names. Calling `success` with an inventory should still reach the underlying completion exactly once, with that same inventory, through the async-backup and single-call advice. Calling `fail` should deliver the same error code the same way. A second call on the same completion should still be handled by the single-call advice as before. Beyond that, a clean compile of all touched classes is the main check.